The default boost of 100 and the default "minimum" of 0 are written as bare literals across the query classes, the parsers and the operators. Each place that decides whether a boost is "unset", resets it, or leaves it out of the printed query repeats its own 100. If one copy is ever changed or mistyped, the classes will disagree about what counts as the default. I want each default to be defined once, in a place all of these classes can reach, and used everywhere. Behaviour and output must stay exactly as they are now.

Today `Query` starts `boost` at 100 and treats 100 as "not set" in several places. `setParameters(Query)` and `setParameters(Query, boolean)` copy the boost only when it differs from 100. `containsParameters` counts a boost other than 100 as a parameter. `setParameter("boost", …)` parses with 100 as the fallback. `addParameters`, `appendParameters` and `prettyFormatParameters` print the boost only when it is not 100. The static `DEFAULT_PARAMETERS` map records `minimum` as 0, which means an explicit minimum of 0 compares equal to leaving it unset. Elsewhere, `QueryComponent.setParameter` drops a boost of 100, `AbstractJoinClause.getBoost` defaults to 100, and the two parser helpers reset a phrase boost to 100 after moving it onto the query.

There is no bug to fix. The problem is duplication. The meaning "100 means no boost" lives in more than a dozen literals across several classes, and nothing ties them together. A change to one, for example a typo in a single `!= 100`, would make a query print "boost=100" or lose a boost when copied. The compiler would not catch it.

A private constant inside `Query` is not enough, because `QueryComponent`, `AbstractJoinClause`, `QueryParsers` and `QueryOperators` need the same value. The other classes refer to it as `QueryParameters.DEFAULT_BOOST`, next to a rollup-limit default, so I put it on that shared type. `Query` can then use `DEFAULT_BOOST` and `DEFAULT_MINIMUM` unqualified, probably because it implements or extends `QueryParameters`; I still need to confirm that. Related defaults such as the token position increment in `TokenSink` and the 512K memory limit in `FacetRequestFactory` get the same treatment in their own owning types.

The main edge case is `minimum`. `DEFAULT_PARAMETERS` stores boxed values, and other code compares them for equality. The new constant must therefore be an `int` that boxes to `Integer`. A `long` would box to `Long`, and the comparison with a stored 0 would quietly fail. `DEFAULT_BOOST` must also stay exactly 100 so the field initializer and every comparison keep their current meaning. The inline comments that say "100" then remain correct.

Tests should pin down that nothing changes:
- A fresh query reports `containsParameters()` as false and prints no boost.
- A boost of 150 is printed first in `addParameters` and after ", " in `appendParameters`.
- `setParameter("boost", null)` returns the boost to the default.
- `setParameters(other, false)` does not overwrite a non-default boost.
- Setting `minimum` to 0 compares equal to leaving it unset.
- Parsing a boosted phrase moves the boost onto the query and leaves the phrase at the default.